The Tencent user plugin no longer builds against the current s1 core and JSON libraries. Those libraries have renamed or moved the classes the plugin uses for JSON parsing, background execution, API request creation, logging and the local key-value cache. Until the plugin uses the current names, QQ login, session caching and QQ sharing are unavailable to anyone on the updated SDK. The sibling QQ classes in this package have the same problem. The plugin should compile and behave exactly as before: exchange the QQ openid for server tokens, reuse a cached session while it is still valid, and share to QQ off the main thread.

Today TencentUserPlugin imports JsonParser from com.s1.json.parser. It hands QQShareTask to HttpManager.getExecutor() and builds the openid login request through RequestHelper.createRequest(context, 14). It logs the shared image length with Logger.log and reads the cached session string through com.s1.lib.util.CacheStore.get(cacheKey). The libraries now expose these as com.s1.json.core.JsonParser, ThreadPool.getExecutor(), RequestManager.createRequest, Logger.debug and LocalCache.get. The old references are why the plugin no longer compiles.

I will point each call at its new home and change nothing else. I could add local wrappers or compatibility shims that keep the old names, but that hides the library's real API and leaves two names for the same thing, so I won't. Each call site keeps its arguments: request type 14, the open_id parameter, QQTokenCallback, the cache key, and the fallback when the cached string is empty. So the login and share flows should not change. Logger.debug's output may probably be filtered differently from Logger.log's, and I still need to check that. It only affects a diagnostic line.

The same rename touches the rest of the package. QQShareListener's Logger.print calls become Logger.debug, and QQShareTask's comment must stop naming HttpManager. QQPlugin moves off DeviceInfo, ThreadPoolManager, LogUtil and AppConfig onto ConfigManager, ThreadPool, Logger and ServerConfig.

A Robolectric test should cover the flows the rename could break. Login must return OK with a token_key and token_secret, and the session must be stored under KEY_TENCENT_CACHE in LocalCache and parse back with the same openid. A second login must reuse that openid. Once gotTime is pushed back far enough, login must fetch a new session. A cancelled QQ sign-in, or a session with an empty openid, must produce ERROR.